Turning on the "disable native components in online signing" setting has no effect: the signing screen still shows its native bottom toolbar and action button. Separately, a photo taken with the camera from the signing page's file picker probably never reaches the page. Both should work.

In `onCreateView` the fragment branches on `isNativeComponentsInOnlineSigningDisabled` to hide `bottomToolbar`, but nothing there fills that field from the stored setting. It probably keeps its default, so the toolbar always shows. I will read `disableNativeComponentsInOnlineSigning` from `DSISharedPreferences` using `inflater.context` just before the check. That way a value written before the screen opens takes effect. Reading it when the field is declared is tempting, but a context may not be ready then, and the value could go stale. A test should write the preference as true, open signing, and assert that `bottom_toolbar_action_container` is `GONE`.

For the camera, `getPickImageIntent` is what creates `photoUri`. Any callback the activity got earlier probably saw no URI. So once the intent is built, I give the activity `filePathCallback` and `photoUri` again through `fileCallback`, before `startActivityForResult`. If `context` is null the intent is null too; that path still needs a look.